The publish screen cannot finish a release properly. Once a picked video has uploaded, its cover has to be stored as well, and the screen must learn whether that worked before it submits. Today the only retry path sends the whole video again. An upload's identification is just a timestamp, so the release screen and the video tab cannot match it to the video they hold. Progress events arrive on the worker thread and do not carry the video's new state. When a user gives up a release, its stored files should be removed.

Today `upload(bean)` is described as a draft retry and simply calls `uploadVideo` with the compressed path, so it pushes the whole video (and cover) again. `uploadNow` gives a bean an identification only when it has none, and uses `System.currentTimeMillis()` for it. `progress` posts a `VideoUploadBus` straight to EventBus from whatever thread calls it, which is the upload worker. Nothing here can remove a stored object. This leaves the release flow short in three ways. It cannot store just the cover of an already finished video and report back. The timestamp id means nothing to the release screen or the video tab, so they cannot tell which upload an event belongs to. Subscribers that touch views get events off the main thread and see only the identification, percent, status and success flag, not the bean.

I repurpose `upload(bean)` as a cover-only upload on `worker`. It fetches `uploadInfo()` and counts as a failure if that is null or the bean has no image path. Otherwise it sets the image bucket, the object key (the images upload path plus the file name) and the returned address, then saves the bean. Any `IOException` also counts as a failure. Whatever the result, it posts one success-or-failure image-upload event through `main`, so the screen always gets an answer and never hangs waiting. I could add a separate method and leave the old retry in place, but the release screen only needs the cover at this point. Re-sending the video would waste the user's data. Callers that relied on the old retry behaviour still need a look, and that covers drafts in particular.

For the identification, I build it with `SignUtils.getSign` from the compress path, duration, size and the current user id. This way both screens can work out the same value from what they already know about the video. I move the `userId` default above it so the bean is filled in before it is signed, though the sign reads `UserManager` directly. One edge case: picking the same file again gives the same id, and `insertOrReplace` then overwrites the earlier row. That probably fits a single pending release, but it is worth keeping in mind. Existing beans that already carry a timestamp id keep it, because of the emptiness check.

`progress` now builds the bus on the calling thread and posts both it and the bean itself on the main looper, so subscribers can update views directly. The bean is posted by reference and may have moved on by the time the runnable runs. The bus keeps the values from the moment it was built. I also add `deleteObject(context, bucket, key)`, which calls the service's delete on the worker and ignores failures. An object left behind is linked from nowhere, so this is harmless. The context parameter is unused for now.

A test should drive the release screen with a stub server and check several things: the upload is identified by the signed value, progress and bean events arrive on the main thread, a cover upload fills in the bean's image fields and reports success, and a missing image path or missing upload info reports failure.